When the small video screen loads its video types, it writes the saved type id back under the very key it read it from, so the "last video type" preference is never updated there. It should record that id under the last-type key, as the video screen does.

On a successful type fetch, SmallVideoFragment takes the value from getSavedTypeId() and stores it again through AppConfig's getSavedTypeIdKey(). The comment admits this is the key the value was read through. The write does nothing, except that it stores the default "-1" when nothing was saved. VideoFragment does it differently: it records the id it read under lastVideoTypeIdKey() before replacing the cached list. So I point this write at lastVideoTypeIdKey() and leave the cache write under getVideoTypeCacheKey() as it is. That cached list can be empty.

The other callers now write through SpUtils.put rather than putString, so I use put for both writes here. Whether putString still exists needs a look. One edge case remains: when no id was ever saved, "-1" now ends up under the last-type key, where VideoFragment's reader defaults to "-2". That is probably the intended "nothing saved" marker.

A test should check three things after a successful fetch. The last-type key should hold the value read through the saved key, or "-1" if nothing was saved. The saved key should be untouched. The cache key should hold the serialized list.